The list screens' tests do not check several things users rely on. When the last history entry is deleted and the default Google entry comes back, nothing checks that the list reports the row as inserted where it actually appears. The collections test never deletes an item in the same visit where another was saved offline. It also never opens a saved page from a freshly opened list. The downloads test runs with a storage layout unlike a device's. Tighten these tests so they hold to device-like behaviour.

Today the history test clears the history, sees the single "Google" entry, deletes it, and checks only that the titles read "Google" again. That proves the final contents but not how the adapter got there. A full refresh, or an insert reported at the wrong position, would pass as well. Accessibility services and item animations depend on the insert being reported where the row actually is. So I want to register a RecyclerView.AdapterDataObserver on rvHistory before the delete and record each onItemRangeInserted start. The test should then assert that exactly one insertion is reported, at position 1. That also rules out a second, spurious notification. The titles check stays as it is afterwards.

The collections test currently seeds two collections. It saves "b" offline, clicks row 2 to open the saved file, then reopens the list to check the download icons and delete row 1. The weakness is that deletion only ever happens on a list that was rebuilt after the save. Also, the saved file is only ever opened from the screen where the save ran. I want a third collection "c". In the first visit I save "b", then delete row 3 while that screen is still open, and check the removed_collection toast and a count of 2. That covers removing an item on the same screen where an offline save for a neighbour has just run. After backing out and reopening, the icon checks stay: row 1 still offers a download, and row 2 shows it GONE. Clicking row 2 must then hand Home the file Uri of the saved path, which shows the saved state is read back from storage. A final reopen drives the clear-all confirmation down to 0.

One snag with reopening is what the shadow application remembers. The open helper starts Home's activity for result, builds FavouritesActivity from that intent and idles. Anything Home started earlier stays queued, including the previous list launch and any services. Then getNextStartedService or backToHome could pick up a stale entry instead of the one the list just started. So the helper should clear the next started activities and the started services right after the list comes up. That way everything asserted afterwards comes from the list screen. This applies to every test using open. I need to make sure none of them relies on an item started before the list opened. Probably none does, but that still needs a look.

For downloads, Robolectric keeps the public Downloads folder outside external storage. On a device it sits under the external storage root. Code that builds or checks paths relative to the root, such as a FileProvider path configuration, can then fail or pass for the wrong reason. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() at the start of that test, and add a comment on why. The new Home test sets up storage the same way, so the two stay consistent.

The imports for Environment and ShadowEnvironment come along. The history test also uses ArrayList, List and RecyclerView, which I should confirm the file already imports.

Edge cases worth keeping in mind: the history insert must be observed after the delete click and the idle, not before registration. The collection row numbers after deleting "c" assume the list keeps the order a, b. If product code changes the adapter's notifications or ordering, these assertions should fail loudly, and that is the point.